The screen-checking helper and the screen walk test repeat themselves. The covering check works out a clickable view's visible part twice for one decision. Two places build the same window-sized blank picture with the same one-pixel minimum. The walk test starts a launched activity in two places, and only one of them does it the way the system does: by the class the intent names. I want each of these done once, so the next fix to sizing, idling or activity startup lands in one spot. What the check reports and what the walk visits should not change.

In `ScreenCheck`, the branch for covered, clickable, non-zero views tests `shownPart(view) != null` in its condition and then calls `shownPart(view)` again in the body. I want a single call. The branch condition becomes `covered && !zero && view.isClickable()`, and the body guards on null itself: when there is no shown part, `top` stays null and nothing is added. One thing needs a look first. A view with no shown part used to fall past this branch, and now it stops here. If any later `else if` after this branch could fire for such a view, that is a real change. I should check what follows before settling on this form.

`frames` and `save` each build an ARGB_8888 bitmap from the root's width and height, clamped with `Math.max(1, …)`. That clamp matters because a view that is not laid out yet has zero size, and a zero-sized bitmap cannot be created. I'll move the bitmap building into one private helper so both callers always agree on size and format. `frames` only needs a canvas from it. `save` keeps the bitmap, because it writes it out as a PNG.

The walk test has the same kind of duplication. `next` builds the expected class directly, while the main-menu loop resolves the class from the intent's component name; both idle for 1000 ms. A shared `start(Intent)` does the resolving, setup and idling for both. `next` already asserts that the component name equals `expected`, so resolving by name gives it the same class. `Class.forName` brings a checked `ClassNotFoundException`, which `next` now has to declare. Its callers probably need to pass that on too, and I still need to check them. A good test is to rerun the walk and the checks and confirm the saved screens and fault lists are the same as before.